The cart-count badge refresh is keyed on a bare integer, 10, which every sender and listener hard-codes as UpdateEvent's event type. That magic number is easy to mistype or reuse by accident. Senders and listeners should share one named, central definition so they can't drift apart.

Today MainActivity's onEventMainThread switches on event.getEventType() and treats case 10 as "update cart count", showing shopCarNumTv and hiding it when the number is 0. Several other places post new UpdateEvent(10, ...) after a cart change: HomeFragment, ShoppingCartFragment, SellerHomeActivity, BuyMoreRepurchaseActivity and the browse-record screens. PSearchActivity and TagListActivity listen for the same literal. Nothing ties these together except the number, so a typo or a second feature picking 10 would silently break or hijack the badge.

I'll put a named constant in the existing com.calmemex.cfseller.common.Constant class rather than define one inside UpdateEvent or MainActivity. Keeping it there keeps app-wide identifiers in one spot. Its value must stay 10 so behaviour doesn't change. The switch case needs a compile-time constant, so it has to be a static final int. Every sender and receiver must switch at once. I should also grep for other event types that might already use 10, and for any other file still posting or checking the literal 10. A quick check is that adding to the cart from any screen still updates the MainActivity badge, including hiding it at zero.